The red-packet sending screen opened from a chat has no test showing that its tabs actually switch between the lucky red packet and the password red packet. A regression there would go unnoticed. We want a test confirming the second tab is the password packet and that selecting it shows that page.

RedPacketsTest already drives SendRedPacketActivity through openFromTheChat and checks amounts, toasts and stored payments. Nothing in it touches the tab strip, so a wrong label or broken wiring between tabs and pages would pass silently. I am adding a test that looks up the TabLayout by R.id.tab_layout and checks that the tab at index 1 has the text of R.string.pribevia_passwrod_red_packet. The resource name is oddly spelled, but I have to use it as it is. The test then selects that tab and asserts that the ViewPager at R.id.view_pager reports current item 1.

I compare against the string resource rather than a literal so that the test does not break if the wording changes. I assert on getCurrentItem because it is the observable link between tab and pager, and it does not depend on fragment internals. The test only needs imports for TabLayout and ViewPager. I assume the layout uses those ids, but I still need to check that.